Image URLs built from bare file ids currently use a hard-coded production host. That makes it impossible to point avatar and image loading at another backend, such as staging or a local server. Relative image ids should resolve against a configurable base URL, falling back to the current production address when nothing is set.

In the click handler, the dialog's `petInfo` avatar is turned into a URI. Any value starting with "http" is used as is. Anything else is appended to a fixed production prefix ending in "api/sns/v1/app/simage/". That URI goes into a Rong `UserInfo`, which is posted on the EventBus. Because the host is baked in, switching environments cannot redirect these avatars.

I'll read the base from the `ofo.base_url` system property, default to the same production host so current behaviour does not change, and append the "api/sns/v1/app/simage/" path myself. This means the property has to end with a slash. Otherwise the host and path run together, so that expectation belongs in the comment.

The same hard-coded pattern appears across many image loaders, and they all need the same treatment. Some append other paths, such as "ofo/simage/", or a bare file id. A test should check that an "http" avatar passes through untouched, that a relative id uses the property when it is set, and that it uses the production default when the property is unset.